The old line-crossing screen, the one reached only by intent, no longer works against the current 807/828 handling. The 807 reply now arrives as the device's parsed video gate, but this screen still expects its own string-based reply object. Saving from it also rebuilds the whole VideoGate element by hand. That drops everything the screen does not know about, such as alarm_led, and writes a layout unlike the one the rest of the app uses. The screen should load the device's config, let the user edit rules, switches, alarm action and schedule, and save without losing other settings.

Today OverStepSetActivity casts the 807 result straight to VideoGateResponse. VideoGateResponse is a string-valued tree shaped like the XML-to-JSON form: XML_TOPSEE / MESSAGE_BODY / VideoGate with Line1..Line4, an AlarmAction and a TimeSpanCfg. The protocol layer now hands back a VideoGate, so that cast cannot hold. The save path, getVideoGateConfigString, builds the SET body from scratch with a StringBuilder. It writes four elements named Line1..Line4 and an AlarmAction carrying only drawrect, draw_target, light_twinkle, notify_alarmserver and an AudioPlayAction. It ends with a TimeSpanCfg it computes itself from the workdays. Any attribute the device had outside that set, such as arming_flag, track_human, alarm_led, alarm_push or the audio and LED timespans, is lost on save.

I want VideoGate to stay the single model, with VideoGateResponse only a view over it for this screen. I will add a static `of(VideoGate)` that fills the string DTOs from the first four device lines, the alarm action and the seven day masks. It keeps the source gate in a transient field on VideoGateDTO. Saving then writes the edited values back into that same VideoGate and returns its toXMLString, so untouched fields go out exactly as the device sent them. Patching the hand-built XML to carry more attributes would need updating every time VideoGate grows, and it would still differ from what the newer screen writes.

VideoGate has no light_twinkle or notify_alarmserver, but the old screen has switches for them. So VideoGate needs both fields in AlarmAction, read with num(..., 0) and written back as attributes. The class comment should list them too. The activity changes in one line, to wrap the result with VideoGateResponse.of, and gains an import of VideoGate.

On save I walk the four rules. A rule the device already had reuses its VideoGate.Line, and a missing one gets a new Line. The end points and direction start from the DTO strings. Drawn lines override them: today lineBeans are matched by list position, which breaks when only some rules are drawn, so I match on bean.getIndex() instead. A drawn bean also sets enable. The day and night switches, sensitivity and type always come from the DTO. A rule beyond the device's count is kept only if a line was actually drawn, meaning its from and to points differ. That way the device does not suddenly gain three empty lines. The parseInt calls rely on the DTO strings being numeric. For rules that of() did not fill, the LineDTO defaults still need a look, and so does the assumption that AlarmActionDTO creates its AudioPlayAction.

For the schedule I copy the screen's workdays into VideoGate.Workday objects and call setWorkdays, so the hour-mask arithmetic lives in one place. The old local code treated day 7 as every day and included the end hour. I still need to check that setWorkdays agrees, or the old screen's schedules will shift by an hour.

The test should drive the old screen through Robolectric. It should confirm the day switch loads checked from the device, turn it off, turn the light-twinkle switch on, drag a line to 60 %/30 % and press OK. After the success toast, it rereads 807 as a VideoGate and asserts one line with enableDay 0, tox 60 and toy 30. It also asserts light_twinkle is 1 and alarm_led is still 1, which the old hand-built XML would have dropped.